In TvTagView, the drawable-loaded handler casts the drawable into a local named `_drawable`. The leading underscore breaks the project's naming conventions and reads like a field or a throwaway. Rename it to something descriptive so the background-blur code is easier to read. Behaviour must not change.

Right now, once a drawable finishes loading, the code clears loadFailed, sets loaded, and checks whether the drawable is an ImageBitmapDrawable. If it is, it casts it into a final local called `_drawable`. That local is captured by a lambda passed to TaskScheduler.scheduleOnIo. The lambda computes backgroundBitmap through getBottomBlur, using the key and the bitmap, then calls postInvalidate. The subscription goes into subscriptions so it can be cancelled on detach.

The only problem is the name. An underscore prefix is unusual for a Java local and hides what the value is. I'll call it `bitmapDrawable`, which states the cast type. The lambda needs the variable to be final or effectively final, so it keeps its final modifier. I'll change both uses inside the lambda at the same time. The name is local to this method, so nothing else needs editing, and existing tests should cover it unchanged.